When several requests ask for a service management provider at the same time, for example while platform services start, are reset or report status in parallel, the lookup can race. Callers may get inconsistent providers or fail. Provider lookup should behave correctly under concurrent use.

Both lookups, getServiceManagementProviderOpt(Service) and getServiceManagementProvider(String), pick a provider by comparing the service type or the name against entries in providerNames. They have no locking. They probably create providers lazily and keep them in shared fields. Two threads arriving together could then each build a provider, or one could see another's half-finished work. That matters more now that start and reset failures surface as AdminException instead of being swallowed, because spurious failures will reach callers.

I'll make both methods synchronized. They then share one monitor, so a lookup through either path never interleaves with the other. A concurrent map with computeIfAbsent or double-checked locking would take more restructuring. Lookups are rare and cheap, so contention isn't a concern, and reentrancy covers one method calling the other. initialize is not synchronized, and that still needs a look if it can run alongside lookups. A test should call both methods from many threads at once and check that each name always yields the same provider and that no call throws.